The footer text view in HealthFragment sets its layout size with bare -1 and -2 literals. It needs a comment to explain them and it reads oddly next to the fully qualified android.widget.FrameLayout class. I want the footer's full-width, wrap-height sizing spelled out with named framework values so it is readable without the comment, and the footer should look exactly as it does today.

Right now the footer in HealthFragment builds an android.widget.FrameLayout.LayoutParams(-1, -2) and leans on a comment to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The meaning lives in the comment, not in the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names carry it. I'll also use the short FrameLayout name. That probably needs an import of android.widget.FrameLayout in this file, which I still have to check. I also need to make sure no other FrameLayout is already imported that would conflict.

The values are the same, so the layout stays the same: the footer spans the width and wraps its height, with the padding and gravity unchanged. The same cleanup of magic numbers is going into _BaseActivity, CasesBigImageAdapter, MsgBoardAdapter and HealthNewsAdapter, so I'll keep the style matching. No behaviour is meant to change. At most a quick visual check of the footer is worth doing, to confirm it still fills the width.